When a user confirms the dialog that sends them to the full host app, the click is logged under the tag and event name "lite_update_popup". That makes jump confirmations indistinguishable from update-popup confirmations in analytics. The jump confirmation should be reported as its own event so the two funnels can be measured separately.

Right now handleJumpConfirm opens the host app, then builds a V3Utils click event with "tag" set to "lite_update_popup" and submits it under that same name, followed by an EventLogger "jump_to_huoshan" event. The V3 event name looks like it was copied from the update-dialog path, so jump confirmations land in the update-popup bucket. The fix is to use "lite_jump_popup" as both the tag value and the submitted event name, keeping them consistent with each other. The other fields — "from", module "popup", action_type "confirm" — stay unchanged, and so does the EventLogger call.

I'll touch only this handler. Other jump handlers, such as cancel or show, may carry the same copied name, and the update dialog should keep its own; both still need a look. A test should check that confirming submits "lite_jump_popup" with a matching tag and the existing fields.